The photo viewer screen has misleading names that make it hard to follow. The helper that stores the thumbnail-strip ("miniatures") setting is named as if it switched the screen to fullscreen, though it only writes that flag. The page-change listener names its page index "state" and its scroll state "position", the reverse of what they hold. A few other locals have vague names, such as a one-letter image view. Please rename these so each name matches what it holds or does. Behaviour must stay exactly the same: this is a readability fix only.

Today a private method called applyFullscreen takes a boolean named fullscreen and does one thing: it passes it to settings3.setMiniatures. Its own Javadoc already says it "only writes the given flag into the miniatures setting", and the comment on the settings3 field says applyFullscreen is what writes the miniatures flag. So the name promises a window or layout change that never happens. Anyone reading the gallery toggle, where the strip is hidden and then applyFullscreen(false) is called, would think the screen leaves fullscreen, when all it does is record that the strip is now off.

The fix I want is to rename it to saveMiniatures(boolean miniatures) and update every caller: the one guarded by currentItem != null, showMediaAt, updateFullImage, showMedia, the rename dialog's positive button, and both branches of the strip toggle. The field comment on settings3 has to name the new method too, or it will point at something that no longer exists. I considered making the method actually do fullscreen work to match its old name, but that changes behaviour, and the comments say the flag only drives whether setupGallery builds the strip. I also considered inlining settings3.setMiniatures at each call site, but a named helper keeps the intent in one place, and it is one hop, so I keep it.

Several call sites pass settings3.isMiniatures() straight back into the setter, so they write the value they just read. Whether those writes matter depends on what setMiniatures does, perhaps persisting or notifying, and that still needs a look. I am not changing that here; the refactor must keep the same calls in the same order.

The PageChangeListener is the other confusing spot. onPageScrollStateChanged names its argument position, and onPageSelected names its argument state and passes it to showMediaAt as an index. The Javadoc above onPageSelected even has to explain that it "treats its argument as the page index". Swapping to state and position fixes the mismatch. Java ignores parameter names in overrides, so the ViewPager.OnPageChangeListener contract is untouched, and the body of onPageScrollStateChanged is empty, so nothing reads it. The Javadoc can stay, since it is still accurate.

The smaller renames are the same kind of cleanup. In the move task, moveInBackground's varargs arg0 becomes params, and the body does not use it. In renameCurrentItem the result of currentItem.rename becomes renamed rather than rename, since it is a success flag, not an action. In the thumbnail adapter's getView, the ImageView i becomes imageView across its three uses: the holder assignment, setTag, and the convertView assignment. None of these names leave their class, so no other file should need changes, though I will grep for applyFullscreen in case anything reaches it by reflection or string.

As this is a behaviour-preserving change, tests should pin current behaviour, not new features. Toggling the strip off should leave isMiniatures false and the gallery GONE, and toggling on should leave it true and call setupGallery. Selecting page n in the pager should make currentItem album.getItem(n) and, with the strip visible, select that item's index in the strip. A failed rename should still show err_invalid_photoname and reopen dialog 2. If those pass unchanged before and after, the renames are sound.